The launch screen's presenter and the join-us presenter still sit on the old presenter base and reach the data layer through its `userSession` field. The new parent account screen is built on a different presenter base, the one for the child-facing, portrait screens, which exposes the data manager as `childManager`. The app now has two ways for presenters to reach the same DataManager. I'd like the launch flow moved onto that same base so all these presenters share one base class and one field name. Launch behaviour must stay exactly as it is.

LaunchPresenter extends BasePresenter<LaunchView> and does all its data work through the inherited `userSession`. It queries health to apply the features_off switches. It reads the stored Parent, selected pet, phone, user name, account and the two flags. It calls checkEmail and deleteFriend. It also writes the user token. JoinUsPresenter follows the same pattern, and it even builds a temporary LaunchPresenter from its own `userSession` to reuse three of the disable helpers. The new ParentAccountPresenter extends ChildPortraitPresenter and uses `childManager` for the same kinds of calls: getUserName, getUserPhone, getParent and saveObject. So the project has two presenter bases that do the same job, and they are split only by a field name.

I want these presenters on one base. The smallest consistent step is to move LaunchPresenter to ChildPortraitPresenter<LaunchView> and rename every `userSession` use to `childManager`. The constructor still takes a DataManager and passes it to super, so callers don't change. I could keep BasePresenter and add a `childManager` alias there, or teach ChildPortraitPresenter a `userSession` name. Either way both names would stay in use and the split would never end, so I'm not taking that route. JoinUsPresenter has to move in the same step. Its `new LaunchPresenter(childManager)` only compiles if ChildPortraitPresenter's `childManager` is typed as DataManager or something the constructor accepts. I need to confirm that on the base class before relying on it.

This must be a pure rename in behaviour. In checkUserState, the view is still captured up front, so the checkEmail callback reports to the same view. A null parent still leads to navigateToLogin. With no network it still goes through navigateAfterLaunch. When the selected pet equals AppConstants.LOGIN_ACTION it still goes to main, and otherwise checkEmail with the stored phone runs first. navigateAfterLaunch still branches on getFlagA. isLoggedIn still returns getFlagB. isUserChanged still requires a non-null, non-empty x_user_sn that differs from getUserAccount. getXUserSn and getUserId keep their null fallbacks. uploadPushToken still does nothing when the stored reg id is empty, and it still deletes the cup match file only on success.

One thing to check is that ChildPortraitPresenter gives the same getView lifecycle that BasePresenter gave. navigateAfterLaunch calls getView() at callback time, so any difference in attach and detach handling would show up there. I should also check whether ChildPortraitPresenter does anything extra, such as orientation or child-specific setup, that would be wrong for the launch screen. Its name suggests screen orientation may be involved, which needs a look.

Anything else that constructs LaunchPresenter or reads its inherited field needs updating. That covers activities, dependency wiring and tests that mock `userSession`. Once nothing refers to BasePresenter, it can probably be retired, but I'll only do that after a search confirms it has no users.

Tests should drive LaunchPresenter with a mocked DataManager and a mocked LaunchView, and pin down the checkUserState branches:
- no parent leads to login
- offline with flag A leads to main, and without it to create child
- a LOGIN_ACTION pet leads to main
- otherwise checkEmail success follows flag A

They should also cover isUserChanged for a null, empty, equal and different x_user_sn, plus getXUserSn and getUserId returning null when the parent or its field is missing. Finally, one test should check that JoinUsPresenter's loadHealth still applies the three switches through a LaunchPresenter built on the shared manager.